Report templates cannot carry a console path to the web client. The report template's data part knows its incremental flag, sorting, filters, used symbols and query usage definition, but it has no place for the console path. Whatever path the server knows about is therefore lost before the client sees it, and cannot be sent back. The client-side report template data should carry an optional console path string, stored in field 6. It should survive serialization, merging and building the same way the other optional fields do, so screens that open or link a report can use the right console location.

In the client-side ReporttemplateProto, ReportTemplate.Data declares optional fields up to field 5, queryUsageDefinitionId. Each field follows the same pattern: a has-flag, a value field marked with the FieldNumber annotation, and a getter. Each field is also handled in the writer, in the merge from another Data, in the reader and in the Builder. A string value at field 6 has none of this, so the console path is dropped whenever a template passes through this class. Nothing in the class is broken; the data it carries is incomplete.

I will add consolePath as field 6 and follow that pattern exactly, not invent a side channel. That keeps it working with the generic output and input code, which looks fields up by number and name. The field defaults to an empty string and has its own has-flag, so "unset" and "set to empty" stay distinct. The output only writes it when the flag is set. Merging copies it only when the other message has it. Reading sets it only when the input gives back a non-null value. The Builder gets has, get, set, setIgnoreIfNull and clear. Set rejects null with a NullPointerException, like the other string setters, and clear restores the default instance's value. I will use the same key, "consolePath", for both writing and reading, although the existing field 5 writes "query_usage_definition_id" and reads "queryUsageDefinitionId".

Other places need the same field. The .proto definition and the server-side class need it. The server-side ReporttemplateProtoGwtUtils copies ReportTemplate.Data field by field between the two shapes, and it probably needs to copy consolePath in both toGwt and fromGwt. I still need to check that. Tests should pin down: a fresh Data has no console path and returns an empty string; setting and then serializing and reading back keeps the value and the flag; merging copies it only when present; clear resets both flag and value; setConsolePath(null) throws; and setConsolePathIgnoreIfNull(null) leaves the field unset.